In DataStoreUint8, calling setUint8Array with an array that holds an out-of-range value (below 0 or above 255) throws, but only after the earlier elements are already written into the store. The store is left half-updated. A failed call should leave the existing contents untouched.

Right now setUint8Array calls assertArrayLength and then walks the input. It range-checks each int and writes it straight into data as a byte. If element k fails the check, a BmlException is thrown, but elements 0 through k-1 have already overwritten the old values. The caller ends up with a mix of old and new bytes and has no way to tell which is which. The fix is to make the update all-or-nothing.

I could do a separate validation pass first and then the writes. Instead I'll build a fresh byte array of value.length, fill it while checking, and assign it to data only at the end. That is one loop, and it never mutates data on failure. It relies on assertArrayLength having already confirmed the length matches, so swapping in a new array keeps the size the store expects. A test should set known values, call setUint8Array with a bad value in the middle (for example 256 or -1), expect the exception, and check that the previous contents are unchanged. The boundary values 0 and 255 should still be accepted.